The blocklist screen has two problems. The footer hint, the "(vacío)" placeholder, the "… +N más" truncation line and the red "X" delete labels do not appear. They seem to be drawn fully transparent. Also, pressing Backspace or Delete while typing in one of the two input fields can delete the selected entry in the other list. For example, typing a username while a word is selected removes that word. All of this text should be visible. While either input field has focus, those keys should only edit the text in that field.

The text calls in this screen pass colours as plain RGB, such as 0x888888, 0x666666 and 0xFFFFFF. The fills next to them already use full ARGB values like 0xAAFF3333. The text renderer probably reads the top byte as alpha, so a zero top byte makes these strings invisible. I'll give each colour an opaque 0xFF alpha byte and keep the RGB parts as they are: the hint, the empty-list placeholder, the delete button's "X" and the truncation indicator. The §7 and §c formatting codes still control the visible tint of the text. The base colour mostly needs to be opaque.

For key handling, keyCode 261 or 259 currently always enters the removal branch. Inside it, the word removal checks only !wordField.isFocused(), and the user removal probably checks only its own field. So with userField focused and a word selected, Backspace deletes the word even though the user is typing a name. The comment says deletion is skipped while "the matching field" has focus, and that rule is too narrow. I'll move the guard to the outer condition, so the branch runs only when neither wordField nor userField is focused. The inner per-field checks become redundant but do no harm, so I'll leave them. I'll also update the comment to say "either field". With the guard on the outer condition, a focused field's key press skips this branch. It should then reach the normal handling that edits the text, but I still need to check what follows the branch in keyPressed to confirm nothing else consumes the key.

A test should cover three cases. Backspace with either field focused must leave both lists untouched. Delete with no field focused must still remove the selected word or user. The text elements must render with a non-zero alpha.